Several test classes each keep a private copy of the same polling wait helper, and some also copy small helpers for reading or setting a screen's text. The copies can drift apart. The test suite should have one shared version of these helpers, used by every test class.

ReportJobsTest has its own private static waitFor(BooleanSupplier). It polls up to 500 times. Each time it calls idle() and sleeps 20 ms. Then it asserts "timed out" if the condition still fails. AdminJobsTest has the same body line for line, plus a private text(Activity, int). StorefrontJobsTest probably has its own copies as well, including a setText helper. All of these classes extend AppTest, which already owns idle(). So the natural fix is to move waitFor, text(Activity, int) and a typing helper into AppTest as package-private statics, and delete the per-class copies. A shared utility class would be the other option, but it would not fit how idle() is already reached.

Once the copies are gone, ReportJobsTest no longer needs the BooleanSupplier import. Its bar-chart read still calls waitFor unchanged. AdminJobsTest keeps text(View row, int), which overloads the inherited Activity version without a clash. StorefrontJobsTest's setText calls become type, probably so they don't get confused with TextView.setText. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.